Tests that need to wait for something other than on-screen text each hand-roll their own polling loop. One test keeps a private helper, and others use ad-hoc repeat blocks that just stop when the count runs out. I want one shared way to run the clock until any condition holds, with a true/false result, so these waits are consistent and can be asserted on.

Right now `Screen.waitFor` runs a loop of `ms / 500` iterations. Each pass checks whether any on-screen text contains the target and calls `settle(500)`, and there is one final check at the end. That logic only works for text, so other tests copy it. TVLiveBrowseScreenTest has a private `until` that repeats 20 times. MobilePlayerScreenTest and MobileLiveHubTest use bare `repeat(20)` loops. Those bare loops return nothing, so a timeout only shows up later as a confusing assertion failure. The live hub one also threads a mutable `recordings` variable through the loop.

I'll pull the loop out into a general `Screen.until(ms, what)` that keeps the same shape: `ms / 500` checks with settles in between, then a last check. `waitFor` becomes a one-liner on top of it. With the 10_000 default, that is 20 settles, which matches the old hand-rolled count. The callers then switch over. The player test waits for subtitle configurations to be non-empty. The live hub test asserts on the `until` result and re-fetches the list to get `single()`. The TV test drops its private helper. If `ms` is under 500, there are no settles and only the final check runs, same as before.